In the room's member list (the one an @ picks from), pulling to refresh while offline with members already listed leaves the refresh spinning forever. The pull should end promptly, keep the listed members, and not cover them with the network error view. Long-pressing a member row should also be handled.

Today `onPullToRefresh` takes the error path only when `showNetworkUnavailableIfNeed()` is true and the adapter is empty. When members are already listed and the network is down, it falls through to `requestAudiences()`. Nothing answers that request, so the pull-to-refresh header probably never completes. `showRefreshError` always passes true as the first argument to `onRefreshCompleteError`. I read that argument as showing the error view, so simply dropping the emptiness check would paint the error view over rows the user can still use.

I'll let any offline pull take the error path. Inside `showRefreshError` I'll pass `adapter.isEmpty()`, so the error view appears only over an empty list, and I'll add a comment saying so. I'm keeping the `getHandler().post` so the completion runs after the pull gesture is handled. While I'm wiring the list view, I'll also register the fragment as its item long-click listener. I still need to check that the fragment implements `AdapterView.OnItemLongClickListener` and returns sensible values.

The test should open `ReferSelectListUI`, feed it one member, and drop the network. It then auto-refreshes and advances the clock in small steps, because the header keeps reposting itself. Finally it asserts that refreshing has ended and `ptr_with_list_view_network_error_view` is GONE.